DimensionUtil has collected duplicate helpers that differ only in name or spelling, such as addFavourite and addFavorite. Callers pick different names for the same operation. The utility should offer one name per operation, so the API is easier to read and maintain, and every caller should use it.

DimensionUtil has several wrappers that only forward to one canonical method. scaleByWidth and dpWidth call scaleWidth, and scaleByHeight and dpHeight call scaleHeight. setSize and scaleView call setViewSize. resizeLayout does the same work as resizeView. addFavourite and removeFavourite call addFavorite and removeFavorite. In this TV activity, the favourites click handler calls the British-spelled pair. Because they only forward, the behaviour is identical. The handler checks store.isFavorite(remoteName) on each click and then updates the icon with Glide.

I am keeping the American spelling, which already matches the helper's own addFavorite and removeFavorite. The simplest path is to delete the forwarding wrappers outright instead of marking them deprecated, and to repoint every caller. That includes the BluRay activity, Exit, the start screen, and probably other activities that I still need to check. Otherwise the build breaks. The compiler is the real test here, with a quick check that the favourite toggle still writes and clears the same row for "TV".